The order detail composable holders build their lambdas with the app's own `app.compose.ComposableLambda` wrapper, while other screens use a differently named copy. We want them all built on the Compose runtime's composable lambda type, so one implementation defines how composables are identified and invoked.

Today `OrdersComposableHolderE` builds each composable in its static initializer. It calls the app-level `ComposableLambda` constructor with a fixed integer key, the `ComposeSwitchLambda` instance (SWITCH_7 or SWITCH_8) and `false`. Sibling holders do the same thing, and some use an unclearly named `F0.c_2` class with the same argument shape. The runtime already provides this behaviour in `androidx.compose.runtime.internal`. There the concrete class is `ComposableLambdaImpl` and the interface is `ComposableLambda`, so I construct the Impl and keep the fields typed against the interface.

The runtime constructor takes the arguments as key, tracked flag, block. I have to move `false` into the middle and leave the keys exactly as they are, because changing a key changes how the lambda is identified. Every holder needs the same edit together with the import swap. Where a field's declared type is written out, it must also become the runtime interface. A test should check that each holder's fields are `ComposableLambdaImpl` instances and that they still carry the same keys.